Number parsing and formatting in the app are spread over many overlapping helper names. NumberFormatUtils alone has formatNumber, formatNumberText, formatString, parseDouble, toSafeDouble, toDoubleOrZero, formatPrice and formatVolume, and some screens even format through ClipboardUtils. Call sites use whichever one they find first, so profit, volume and price handling differs across screens in ways that are hard to see. The wanted outcome is one consistent set of number helpers used everywhere, including the TradingView chart bridge's order lines and P/L callback.

In the chart bridge, the P/L sent back through callback?.onCallBack goes through NumberFormatUtils.formatNumberText, and the profit label falls back to formatNumber(order.getProfit()) when getProfitUI() is empty. The open price, volume, take-profit and stop-loss strings are parsed with parseDouble. Each of these is one of several near-duplicate helpers. Other screens do the same jobs with toSafeDouble, toDoubleOrZero, formatString or formatPrice. Because nothing forces one spelling, readers can't tell whether two call sites really act the same.

I'm settling on a single vocabulary and applying it across the project. Amounts displayed to the user use formatAmount. Parsing a string to a double with a fallback uses toDoubleOrDefault. Here that means formatAmount for the P/L string and the profit fallback, and toDoubleOrDefault for the four parsed fields. I could keep the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove, so I'm replacing the callers directly. The same renaming runs through the funds, add/remove funds, close-position and history-detail screens, and other files probably need the same pass.

The subtle part is behaviour. The stop-loss comment says 0.0 skips the line, so toDoubleOrDefault must return 0.0 for null, empty or unparseable input, just as parseDouble did. Otherwise stop-loss or take-profit lines could appear or vanish unexpectedly. Tests should feed empty, null and non-numeric tp/sl/volume strings and check that the parsed value is 0.0. They should also check that formatAmount gives the same text as the old helpers for typical and negative profit values.